The Live tab on the main screen never fills in its category tabs, so it stays empty, and a failed request gives no error. It should load its categories as tabs. Each tab should list the rooms of that category, and tapping a room should open the live room for that category. When loading fails, the tab should show the error the way other screens do.

MainCallback delivers MainPresenter replies, but today it only delivers to a RoomMainActivity. In onSuccess it peeks the attached view with peekView1 and returns at once unless the view is a RoomMainActivity. In onFailure it peeks with peekView2 and only handles RoomMainActivity. When the live tab's view uses the same presenter for its category request (type 11), the ClassifyListRsp reply is dropped. Failures are dropped too. That is why the tab stays blank. Rather than build a second callback class for the live screen, I route here: if the view is a LiveView and the reply is a ClassifyListRsp, I hand it to onTabsLoaded and return before the room checks. On failure, a LiveView gets httpError(s). I still need to check that LiveView declares onTabsLoaded and httpError, and how the live fragment hooks itself to the presenter. I also update the class comment so that type 11 covers the live tab's categories.

A reply of another class for a LiveView still ends in the existing return, so it is dropped. A test should open the live tab and check the number of category tabs. It should check that each category page lists its own rooms by title, and that clicking a room starts RoomMainActivity with the right "cate" extra and room id. To reach that, HotFragmentTest's helpers need to become public.